The editor's list row holders, ColorItemViewHolder among them, extend an unclear base class, x0, and call methods named b() and c() whose meaning can't be read from the code. We want them on the standard RecyclerView holder and adapter API, so the code is readable and the row-tap and list-refresh behaviour is plain to follow.

Today ColorItemViewHolder extends p1.x0. On a tap it sets the OptionsAdapter's selectedPosition from b(), fetches that ColorItem from the adapter's data list, clears the PatternActivity's bgImageView image, sets its background colour, and calls a.c(). From how the neighbouring holders and adapters use these names, b() is probably the adapter position and c() a full redraw of the list. I am moving every holder and adapter over together, because OptionsAdapter has to become a RecyclerView.Adapter at the same time, and its e, d and a methods become onCreateViewHolder, onBindViewHolder and getItemCount.

In this holder I keep the full redraw with notifyDataSetChanged rather than switching to the paired notifyItemChanged calls that ColorViewHolder uses. That keeps today's behaviour and avoids tracking the previous position. One edge case: getAdapterPosition can return NO_POSITION during a pending layout, and the list lookup would then fail. That is an existing risk I leave for now. A test should check that tapping a colour row selects that index, paints bgImageView with its colour, and refreshes the list.